On the 交友 card deck, once a user has spent the day's dislikes, they can no longer like anyone either. Tapping the like button on a card, or liking someone from their profile opened from the card, is refused with the "limit reached" toast and the member offer, even though likes have their own daily quota. Likes should be limited only by the like quota, and dislikes only by the dislike quota. The deck's tests should prove this, and they should also drive dislikes through real swipes, not only through the card's button.

In CardFragment, two like paths guard on the wrong counter. One is around the like button and the other is the branch near line 1136. Both check `unlike_count <= 0` before going ahead. The first also shows the dislike toast "当日不喜欢次数已达上限". The second already says "当日喜欢次数已达上限" but tests the dislike count. So someone who has used up their dislikes is blocked from liking. The fix is to test `like_count` in both places and to use the like toast in the first. That is small. The larger work is in CardDeckTest, where I want the test to catch this and keep it caught.

The current test checks only that a swipe to the left is refused once dislikes are spent. It then goes straight to the filter. I will add to that same state. After the member offer is dismissed and BuyMemberActivity has started, a tap on `mIvLike` must still record a like ("1") for the next user in `others`. A tap on the card then opens DetailsActivity. Feeding back result 1026, which I read as "liked on the profile", must record a like for the user after that. Both likes go through `server.liked`, so the assertions rest on what reached the server, not on UI state. This way both fixed branches are covered.

I also want the dislikes that page in more cards to come mostly from swipes. Today the test taps `mIvNext` seven times. I will keep one tap so the button stays covered, and do the other six as left drags, with the ad card somewhere among them. The expectations stay the same: the first users are marked "2", the adapter reaches 22, and page 2 is requested. To make this easy, `drag` will also act as a tap when dx is 0 by skipping the move events. That replaces both the hand-built DOWN/UP pairs in the profile and ad tests and the `tapOnTopCard` helper. `adCardOpensItsPage` will reach the ad card by two left drags and then a tap.

The setup also gets reshaped. Seeding has to happen after sign-in, because it needs `me`, but before MainActivity is built, because the deck loads when the activity starts. So `startDeck` will take a `Runnable` that runs between the two, and `signIn` goes away. MainTabsTest is getting the same shape. I will drop the `setUserId` call in CardDeckTest and keep `setAppUserId` and the nickname. I should still check that nothing on this screen reads the plain user id. A small `topName()` helper removes the repeated TextView lookups.

The barrage check is timing-sensitive. Once the line is sent, its animation may run on Choreographer frames and move it off before I read it. I will pause ShadowChoreographer before tapping send, so frames wait for the looper's clock and the first child still holds "小明：你好呀". I will drop the separate VISIBLE assertion at that point and keep the hide/show toggle check that follows. I will add a short idle at the end of that test so queued work settles. The idle right after the banner opens DetailsActivity looks unnecessary, because the card tap comes next anyway.

Edge cases to watch: after the offer dialog, the deck may still be animating the refused card back. So I give it a moment before tapping like. The 1026 result must reach CardFragment through the activity, so I deliver it with `receiveResult` on the intent that `started` gives back. The filter check at the end still expects five cards, page 1 and 小鹿 on top.